Scoped bindings fail below the application level in the Owner app's Hilt component hierarchy. If a class or provider is annotated with a Hilt scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, Dagger rejects the graph. The subcomponent that should own that scope does not declare it, so nothing lower in the tree can hold a per-activity, per-fragment or per-view-model instance. Each Android-level subcomponent should carry its standard Hilt scope. Then objects annotated with those scopes build and are shared for the component's lifetime, as Hilt users expect.

The class holding the app's component tree declares a nested abstract class for each Hilt component. These are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each carries @Subcomponent, some with module lists, and each implements its matching Hilt component interface and the entry points it needs. None of these subcomponents carries a scope annotation. Dagger ties a scoped binding to the component that declares that scope. With no scope on ActivityC, for example, any @ActivityScoped binding has no component to live in, and compilation fails with an incompatible-scope error.

The fix is to put the standard Hilt scope on each subcomponent, matching the interface it implements. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is how Hilt pairs them: both view components use the same scope, and they sit on separate branches, one under ActivityC and one under FragmentC, so the scope never appears twice on one ancestor path. I could put scopes only on the components that have scoped bindings today. I'd rather match Hilt's fixed pairing for all seven, so a future scoped class works without touching this file again. Custom scopes would also clash with the scope annotations Hilt users already write.

Edge cases to check: Dagger forbids a subcomponent from sharing a scope with any ancestor. Going up from ViewWithFragmentC gives FragmentC, ActivityC, ActivityRetainedC and then the singleton root, and each has a different scope. I still need to confirm that the root SingletonComponent class is annotated @Singleton. A scoped binding that ends up in the wrong component will now fail loudly, for example an @ActivityScoped class injected into a view-model path. Such bindings probably exist only as latent code today and need a look. ViewModelC is a sibling of ActivityC under ActivityRetainedC, so @ViewModelScoped objects must not expect activity bindings.

Other things to update: the six scope imports from dagger.hilt.android.scopes. Any builder modules or entry points that assume unscoped components should be checked. The other generated-component sources and any hand-written modules that already use these scope annotations should be checked too, probably alongside this. The doc comments about which modules each component installs stay accurate, since no module lists change.

Tests should pin down a few things. An @ActivityScoped dependency injected twice within one MainActivity yields the same instance, and two activities get different instances. A @ViewModelScoped dependency is shared within one view model, such as ReservationsViewModel, but not across two view models. A @FragmentScoped dependency follows the same rule at fragment level. At minimum, the project must compile with a scoped binding at each level.